The ViewHolder constructor in RecyclerAdapter still casts every findViewById result to TextView or ImageView. That noise comes from older Android APIs. With the generic findViewById the casts are redundant, and lint flags them. The view lookups should read cleanly without casts, and the adapter should behave exactly as it does now.

The ViewHolder constructor looks up eight views by id: tv_day, tv_countdown, tv_create_time, tv_title, state, iv_img, select_bg and iv_check. It wraps each lookup in an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing except clutter and IDE warnings. The same pattern appears in other adapters, such as the sort adapter's helper.getView calls, so this is part of a wider cleanup rather than a one-off.

The fix is simply to drop the casts and leave the assignments otherwise untouched. I am not switching to view binding here, because that would mean touching layouts and every access site for no behavioural gain. There is no runtime difference. A mismatched view type would still fail at the assignment, and a wrong id would still return null just as before. No test is really needed beyond confirming that the module compiles and the list still renders and binds its items.